The activities that read and write the shared "SPECTRE" preferences open them with a bare literal 0 for the mode argument. It works, but a reader has to remember what 0 means, and linters flag the magic number. The run and step screens repeat this call in many places: setup, click handlers, the sync handler, goal reloading, and the watch reply callbacks. Every one of these calls should state the private mode by name, so the intent is obvious and matches the platform's usual style. Stored values and app behaviour must not change.

Right now RunActivity2 calls getSharedPreferences("SPECTRE", 0) in many places. It does so in onCreate, where the menu and date views are set up. It does so in the function click listener that checks whether "Product" is "Impulse". The Handler's case 1 reads "LastRecordTime". The goal reload reads runM_or_runD, RUNMGOAL and RUNDGOAL, with a comment noting that RunSettingActivity can change them while this screen is paused. Several FreebeeManager reply branches also use it: one stores "watchversion", api_get_battery stores "BATTERY" and posts BatteryEvent, and api_get_awakened reads "Product" again. The last use is where sync completion writes "LastRecordTime". All of these pass the integer 0 as the mode.

Nothing here is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so the literal already asks for private mode. The problem is readability. A bare 0 hides which mode is meant, and static analysis complains about it. Because the same call is copied across many methods, some code reviewed on its own can look as if it uses an unknown or default mode. StepActivity2 has the same pattern, some of it written as ("SPECTRE",0) without a space, so I'll update it in the same pass.

The fix is to replace the 0 with MODE_PRIVATE at each call site. Both classes extend AppCompatActivity, so the inherited constant can be used unqualified. I thought about adding one helper method or a field that holds the preferences object, since the code already repeats itself so much. That would change structure, not just spelling. It would also raise the question of caching across pause and resume, where the goal reload deliberately rereads values. A helper for the file name "SPECTRE" would also reach other classes that I haven't checked, so I'm keeping this edit limited to the mode argument. I'm leaving the "SPECTRE" string, the keys and the default values exactly as they are.

Because the value does not change, nothing else changes either. The preferences file is the same, existing saved data is still read, and the commit() calls keep their synchronous behaviour. The BatteryEvent order also stays the same: "BATTERY" is written before the event is posted, so subscribers that read the preference still see the new value. The Handler and anonymous listener run inside the activity, so MODE_PRIVATE resolves there just as getSharedPreferences does.

Other activities probably use the same literal too, so the whole project is worth searching for getSharedPreferences("SPECTRE", 0) and its no-space form. That way the files end up consistent. Any place that isn't a Context subclass would need the qualified Context.MODE_PRIVATE, and that still needs checking.

Since behaviour is meant to stay the same, a test should show that values still round-trip. A value written from one screen, such as "Product", "LastRecordTime", "BATTERY" or the run goals, should be read back unchanged from another screen, and saved data from before the update should still load. A simple check that MODE_PRIVATE equals 0 would also confirm that no data moves.